Switching the text-to-speech engine (or re-initializing it) leaks the previous TextToSpeech instance. It is never shut down and stays bound to its engine service. A slow init callback from an old instance can also arrive after a newer init and wrongly drive the ready state or pending playback. The temporary client used to list installed engines is likewise never released. Only the latest initialization should count, and old clients should be freed.

Right now initEngine sets ttsReady to false, records engineName and overwrites tts with a new TextToSpeech whose listener calls onInit unconditionally. The old instance is dropped without shutdown, so its service connection lingers. Its onInit can still fire later and act as if the current engine finished initializing, perhaps flipping ttsReady or retrying with initAttempts against the wrong engine. If the constructor throws, tts keeps pointing at the stale client. Separately, the engine-listing code creates a throwaway TextToSpeech just to call getEngines and never shuts it down.

My plan is to keep a static generation counter. Each initEngine call bumps it and captures the value in a final local. The listener forwards to onInit only when that value still equals the current counter, so callbacks from superseded instances are ignored. I'd rather do that than compare the TextToSpeech reference, because the listener runs inside the constructor's lifecycle and tts may not be assigned yet when it fires. Before constructing the new client I shut down the existing tts and null it, so a failed constructor leaves tts null, not stale. I'll update the comment to say so. Callers that use tts probably need a null check, which is worth a look. For the listing client, I call shutdown right after getEngines. A test should check that two quick initEngine calls lead to only the second onInit having effect, and that the prior instance gets shut down.